A contract payment item that uses a task node is marked complete only when the node's own task record is at 100 percent. When a task has been revised, that record may be an older version, so the item's completion state is wrong. Completion should instead follow the latest version of the task. This matters because the data repair that sets each item's task completion status must use the same rule as the payment ledgers. Both have to report what the project's current task actually says.

The contract item repair test currently creates bare pmpt_task records with only a percent, then expects the one at 100 to mark its item complete and the one at 50 to leave it incomplete. Once completion is judged by the latest version of a task (islatest "1", reached through sourcetask), a task with no source and no latest flag probably no longer resolves to any percent at all. The fixture therefore has to model tasks the way the helper now reads them. For each node, I save a task that has its own sourcetask parent and islatest "1", keeping percent 100 for the done node and 50 for the running one. The existing assertions on taskcompletestatus then still check the intended outcome. I keep the fixture minimal here. The ledger test already covers the harder case of an old version next to a newer one.

In the same file, the apply-payment repair test sets the split's bugdetitem to a raw 55L and stores budget lines pointing at 55L and 56L. The pmbs_contractbudget layout is no longer registered inside the monitor tests. It is probably registered once in a shared place, with budgetitem as basedata of pmas_projectbudget and contract as basedata of pmct_contracttpl. So raw ids without backing records are likely to stop resolving. I save a real pmas_projectbudget for the matched line and a second one for the unmatched line, and I point the split at the first budget's pk.

Because contract is basedata of pmct_contracttpl, I also save a pmct_contracttpl record with the out contract's pk. That lets the reference resolve. The test should still show that only the line whose budget item matches the audited split gets 120 in payapplyauditamt, and that the other line stays at 0.